The request interceptor that every API call goes through calls OkHttp with short, unclear method names (for example `chain.a()`, `builder.a(...)` and `chain.b(...)`). Nobody can tell from reading it which call strips a header, sets a header, or reads a timeout. It also probably does not build against the public OkHttp API. The interceptor should express the same behaviour through OkHttp's named public methods. That behaviour is: drop the internal "timeout" header, send Accept-Language, sign requests to our own server, and apply per-request timeouts. This keeps networking maintainable and testable end to end against a mock server.

The interceptor does three things for each call. First, it works out connect, read and write timeouts. A numeric "timeout" header on the request wins. Otherwise it uses the timeout that `RiderConfigurationRepository` holds for the URL path, converted from seconds to milliseconds. Failing both, it uses the chain's own default. Second, it rebuilds the request: it removes the "timeout" header, sets Accept-Language from `LocaleUtils.getLocale`, and adds an "rbzid" signature from `RequestSigner.generate` when the host appears in the configured server base URL. Third, it proceeds with the rebuilt request under the adjusted timeouts. All of this is written with single-letter calls. I have to infer each mapping from context, such as the helper names and the comments, before I can rewrite it.

Most mappings are clear from context. The one-argument `builder.a("timeout")` sits under a comment about removing the key, so it is `removeHeader`. The two-argument `builder.a(name, value)` calls become `header`, not `addHeader`. I want Accept-Language and rbzid to replace any existing value rather than duplicate it. `chain.e()`, `chain.c()` and `chain.d()` feed `getConnectTimeout`, `getReadTimeout` and `getWriteTimeout`, so they become `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. The `b`/`c`/`a` setters in `intercept` line up with `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` in the same order. `chain.a().g().g()` becomes `request().url().host()`. The path lookup goes through `url().url().getPath()`, which keeps the `java.net.URL` path semantics the config lookup relied on.

One ordering detail must hold. `getTimeout` reads the "timeout" header from the original `chain.request()`. Only the new builder drops it, so the override still takes effect while the server never sees the header. A non-numeric header still falls into the catch path. The host comparison stays case-insensitive.

The same renaming is needed in `CurlLoggerInterceptor`. It is probably needed anywhere else the unclear names appear, and `RequestSigner`, which receives the chain, needs a look too. A MockWebServer-based test should pin down several things: the recorded request carries Accept-Language and no "timeout" header, and rbzid is present for the app's own host. It should also check that a per-request timeout actually shortens the wait when the server stalls.